When an XML document declares a Latin-1 encoding (iso-8859-1, latin1, iso_8859-1 or windows-1252), the streaming parser can produce garbled text. A numeric character reference such as &#233; and the same character written as a raw byte come out differently in element text and attribute values. Both should decode to the same character whatever the declared encoding, so titles and descriptions in Latin-1 listings read correctly. UTF-8 documents must behave as they do now.

The parser collects content bytes in `buf` and decodes them at the end with `buf.text(latin1)`. Text, attribute values and CDATA-like content all add raw document bytes with `buf.add`. `entity()` also writes into `buf`, and for numeric references it probably appends the code point as UTF-8. In a Latin-1 document `buf` then holds two encodings at once. Raw bytes are Latin-1 but reference output is UTF-8, and decoding the whole buffer as Latin-1 mangles the references. Decoding as UTF-8 would mangle the raw bytes instead, so no single decode choice at the end can be right.

I'll make `buf` hold UTF-8 only. A Latin-1 byte is its own code point, so I can convert it on the way in: a small `addByte` helper calls `buf.addCodePoint(b)` when `latin1` is set and `buf.add(b)` otherwise. Every place that copies a document byte will use it: the text loop, the attribute value loop (including the tab/newline/CR-to-space normalisation) and the default branch in the bracket-tracking loop. The `]` bytes replayed for pending brackets are ASCII, so plain `buf.add` stays correct there. Since decoding no longer depends on the encoding, `text()` and the attribute path will call `buf.text()` without an argument. The buffer class's `text` signature probably needs to change to match, and its other callers need a look.

A test should take a document declared iso-8859-1 that contains a raw 0xE9 byte and `&#233;` in both element text and an attribute, and check that both come out as "é". A UTF-8 document with multibyte characters and references should also still parse unchanged.